When sending the sign-in link, the email is lowercased using the device's locale, so on devices with locales such as Turkish the address can be altered. Also, if authorize throws, the progress spinner keeps spinning and no error ever reaches the UI. The email should lowercase the same way on every device, and failures should be shown to the user.

Today the link-sending path in AuthViewModel lowercases userEmail with Locale.getDefault() before calling MicroBot.auth.authorize. Locale-sensitive case mapping is wrong for an identifier like an email address. Under a Turkish locale, for example, an uppercase I does not become an ASCII i, so the address sent to authorize would differ by device. Switching to Locale.ROOT makes the mapping locale-independent. The try block has two catch clauses, one for UninitializedPropertyAccessException (probably thrown when MicroBot.auth isn't set up yet) and a general Exception. Both only print the stack trace. That leaves isShowProgressView on and authStatus stuck at the initiating state.

In both catches I'll post false to isShowProgressView and post AuthResource.authError with the exception's localizedMessage. I use postValue rather than setting value directly, since it also works if the code is not on the main thread. localizedMessage can be null, and the existing error branch may already pass a null message, so authError probably needs to accept that. A test should check that authorize receives a root-lowercased email under a Turkish default locale. It should also check that a thrown exception clears the progress flag and emits an error status.